The news list has three problems. A news item with no title crashes the screen while the list is filtered. After the first "load more" page, pulling up never loads another page. The fragment stays subscribed to events after its view is gone. Items without titles should simply be dropped, paging should keep working, and the subscription should end with the view.

In the filtering loop, each NewsEntity's ConnectTitle is trimmed directly, so a null title throws before StringUtils.isEmpty can reject it. I'll treat a null title as an empty string. That way the existing emptiness check drops it, the same as a blank or whitespace-only title, with no separate branch. In loadmore, after adding the page and calling stopLoadMore, the code calls xRefreshView.setLoadComplete(true). That probably tells the view there is nothing more to load, so further pull-ups do nothing. Passing false keeps paging open. Whether more pages really exist is still decided through setCanLoadmore, and I'll reword the comment to match.

The fragment probably registers with EventBus somewhere, and I still need to find where. Whether I unregister in onDestroyView depends on that. If it registers in the view-creation path, onDestroyView pairs correctly. If it registers elsewhere, or conditionally, I must guard against unregistering a subscriber that was never registered. Tests should cover a null-title entity being filtered out without a crash, repeated loadmore calls still allowing the next load, and a destroyed view no longer receiving events.